WebViewState types its url, request, headers, loading and error fields with an opaque holder type, b0_2. The new Kotlin WebView composable and other callers read them as Compose MutableState and cannot do so cleanly. The fields should be exposed as standard Compose state, with the same initial values.

Right now WebViewState keeps five fields typed as h0.b0_2. It builds them with h0.q_2.J, passing either the request data, null or s_2.a as the initial value, and one shared policy h0.O_2.Q, which is declared as h0.O_2. The new composable reads state.requestState.value inside snapshotFlow. The file-chooser lambda and ExamScreen already use MutableState. So the field types have to match the Compose interface, or every caller needs casts. I'll declare the fields as androidx.compose.runtime.MutableState and the policy local as SnapshotMutationPolicy.

I'll leave the factory calls and the policy value alone. That keeps behaviour the same and only changes the declared types. It works only if h0.q_2.J's result really implements MutableState and h0.O_2 implements SnapshotMutationPolicy, which I still need to confirm. scrollState stays r0.r_2 for now. A test should check that requestState.getValue() returns the passed UrlRequest, that urlState starts null, and that headersState starts as s_2.a.